In the group list, fields of type "10" lose their own color. They always show in the generic Z6 or Z11 theme color instead of the color the field and item define. Type 10 fields should keep that field-specific color so their meaning stays visible.

In setFieldText, the text color is first set from getFieldColor(field, item). It is then immediately replaced with R.color.Z6 or R.color.Z11, depending on a branch that also chooses themeKey. The existing comment already says so: the computed color never survives. For type "10" fields the computed color is what matters. The blanket override is the cause, because it hides that color.

I'd rather not restructure the branch. It also picks themeKey, which goes to fieldHelper.getFieldTxtValue, so themeKey has to stay as it is. The smallest fix is to set the color back to getFieldColor after the branch when field.getFieldType() equals "10". I put the literal first in the comparison so a null type simply doesn't match. I'll update the comment to match. A test should check that a type 10 field shows its getFieldColor color, and that other fields still show Z6 or Z11.